The structured suggest query enhancer escapes the user's search term with its own hand-written routine before building the Solr prefix query. That duplicates logic the Solr client already provides and may drift from Solr's actual escaping rules. Escaping should follow the Solr client's standard behaviour instead.

When a non-empty search parameter is present, the enhancer lowercases it and sets q to searchField, a colon, the escaped term and a trailing asterisk. It also passes the unescaped lowercase term as facet.prefix for that field. The escaping comes from a private static escapeQueryChars. It backslash-escapes any character in a fixed list (backslash, plus, minus, bang, parentheses, colon, caret, brackets, quote, braces, tilde, asterisk, question mark, pipe, ampersand, semicolon, slash) and any whitespace. Maintaining our own copy of that list is the problem. If Solr's query syntax treats another character as special, our list will not follow.

SolrJ's ClientUtils.escapeQueryChars does the same job and is kept in step with the query parser. So I'll import org.apache.solr.client.solrj.util.ClientUtils, call it at the one place that uses the helper, and delete the private method. It probably escapes the same set, but that still needs checking. facet.prefix should stay unescaped because it is a literal prefix, not query syntax. A test should check that a term with spaces, slashes and colons yields a q value with each one backslash-escaped and the trailing wildcard, and that facet.prefix receives the raw lowercase term.